Two edge cases in the start and settings flows are not covered, and the app may mishandle them. The first is a work-order push notification (typeId "502") that arrives with an empty referoId. Opening the main screen from it should still lead to the after-treatment order detail screen and not fail. The second is an update check when the server has no Android version entry. Settings should then say the app is already up to date ("当前已是最新版本") and not crash.

The notification-routing test opens MainFragmentActivity from a push intent and checks where it goes. Today it only covers a video push that carries its id. A work-order push with typeId "502" and isCreator "1" but an empty referoId probably reaches code that parses or looks up that id. That code may throw, or it may drop the navigation. The outcome I want is that the user still lands on MyaftreatmentDetailActivity. I'd rather have that screen deal with the missing id than have the main screen ignore the push. The app code that reads referoId needs a look to confirm it tolerates an empty string. The test should pin only the next started activity, opened from the same base intent with those extras.

For the update check, the settings code probably takes the first AppVersions row with VersionType 1 and compares its Version. When no such row exists, that lookup probably comes back empty or null and the comparison fails. If no Android version is listed, the right reading is that the installed build is current, so the toast "当前已是最新版本" should appear. The test removes the VersionType 1 row from the fake server's store. It logs in through settings("13911000212"), clicks settings_layout_checkupdate, and checks the toast. Afterwards it puts the row back at index 0 in a finally block so the later tests still see it.